When a reviewer opens a pending post from the approval jobs list, the detail screen shows the approve/reject strip but not the post being reviewed. Reviewers cannot read what they are being asked to approve. The detail screen for a content approval should show the post's body text above the approval strip, so the decision can be made from that screen.

The approval flow test opens the jobs list, finds the row for Nora Newcomer, clicks it and lands on the detail activity. The test then checks only the approve/reject message text built from StringResources.review_this, title_content, submitted_by and approve_publish. Nothing checks that the post's own content appears. The detail screen probably hosts only the approval strip for content jobs, which matches the complaint that the post itself is missing. The likely fix is to host the existing ContentDetailFragment in the approval detail activity above the strip, rather than building a separate preview view. That fragment already renders a post body into its WebView, so reusing it keeps formatting the same as the normal content view. The test needs access to that fragment's webView field, so that field probably has to be reachable from the test package.

The test should find the ContentDetailFragment among the support fragment manager's fragments. Because the WebView load may happen asynchronously, it should wait with AppRun.waitFor until Robolectric's shadow records a loadDataWithBaseURL call. It should then assert that the view is shown and that the loaded data contains "Thanks to the night shift for a quiet release." After that, the existing assertions on tv_approve_rej_message should still pass, which confirms the strip's message text is still correct. The other approval tests, such as the one for RecognitionDetailFragment, still need a look to make sure they are unaffected.